The base class for the island play tests has picked up leftover debugging code. When its wait-until helper times out, it prints "DEBUG" lines with the fight bus and the last server calls, which it reads from a private field of the fake server by reflection. It also keeps its own copy of the helper that runs the main looper's clock, and a `notNull` helper. Two doc comments also describe the wrong behaviour. I want this class to rely on the shared flow helpers, print nothing extra when a wait fails, and have accurate docs, so the tests stay easy to read and maintain.

Right now `IslandPlay` has its own static `idleUntil(BooleanSupplier)`. It wraps `AppFlow.idleUntil`, catches the `AssertionError`, and prints `FightTest.bus()`. It then uses reflection to read the private `calls` list on `GameServer`, dumps the last 15 entries as path and body, and rethrows. That was a one-off aid for chasing a stuck wait, not something the suite should keep. It couples the play base class to `FightTest` and to a private field of the fake server, and it sends noise to stdout on every timeout. I will delete the wrapper so that calls to `idleUntil` go to the shared one. I still need to confirm it is reachable through `IslandFlow` or further up the hierarchy, with the same timeout behaviour.

`passTime(long)` is the other local copy. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` to let layer animations and posted delays run. The shared base probably offers the same thing as `settle(ms)`. Keeping two names for one operation is how this class drifted, so I will drop `passTime` and move every caller to `settle`. In this class that covers `taskList`, `closeGuideAndChooseGrade`, and the method that opens `RiskActivity`. `ShopTest` and `PvpTest` also call it, including the call inside the `idleUntil` lambda in `PvpTest` that waits for the roughly 3-second match to start `FightActivity`. Since that call runs inside the condition, `settle` has to be callable there, and it has to advance the clock exactly as `passTime` did. Otherwise the number of polls per pass changes. Any other subclass that still calls `passTime` needs the same edit, so I will search the whole test tree for it.

`notNull` looks unused. I will grep for callers before deleting it, and swap any I find for a plain assertion. Once these helpers are gone, the imports for `assertNotNull`, `Looper`, `Duration` and `AppFlow` are no longer needed. `ViewGroup` appears unused here too, though I will check. I am leaving `Field`, `ArrayList` and `List` alone unless the compiler reports them unused, since other code in the file may still use them.

Two doc comments are simply wrong. The `taskList` comment says the guide is closed and a grade is chosen. The method does neither: it waits until the list has an adapter and `guide_content` exists, which means the guide is open. Closing it is the job of `closeGuideAndChooseGrade`. The comment should say the list is loaded and still under its guide. The "1002" tag, probably the guide's id, helps readers who match it to server data. The `started` comment says "since the last check". But `peekNextStartedActivity` does not consume the intent, so it reports the oldest start the app requested that no test has started yet. The comment should say exactly that.

I considered keeping the diagnostic dump and moving it into the shared `idleUntil`. I rejected it, because that would make every app's flow depend on island-specific `GameServer` internals. If better timeout messages are wanted later, they belong in the shared helper's own failure text, not in private-field reflection.

No behaviour should change, so there is nothing new to test. What matters is that the island test suite compiles with no references left to `passTime`, `notNull` or the removed wrapper. Timing-sensitive tests must pass unchanged: the `PvpTest` match wait, the `ShopTest` QR close and re-buy path, and the risk entry that waits for event "4_3" and the stamina text. A failing wait should now raise the shared assertion without printing any DEBUG lines.